The parameter names in AllMessageActivity are generic placeholders: paramBundle, paramView, paramInt, paramViewGroup, paramMyHttpResponse. Anyone reading the adapter or the network callbacks has to work out from context which value is the list position, which is the recycled row view, and which is the server reply. These are the very things the existing comments explain. The parameters should carry the conventional Android names and names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity uses placeholder parameter names throughout. onCreate takes paramBundle. Every click handler takes paramView. The adapter's getItem, getItemId and getView take paramInt, and getView also takes paramView and paramViewGroup. Every ThreadManager.ResultListen returnError and returnSuccess callback takes paramMyHttpResponse. The two getInstance methods on ItemOnClickListener and DeleteClickListen take paramInt. The names say only the type, and that is already in the signature. They never say the role, and in getView the role matters most: paramView is the recycled row that gets inflated when null, given a ViewHolder tag, and returned, while paramInt indexes mMessageList several times.

The fix is a pure rename to the names the Android framework itself uses for these overrides. That gives savedInstanceState for the Bundle, position, convertView and parent in the adapter, and v in the onClick handlers. For the network callbacks I use httpResponse. It is short, it still names what arrives, and returnSuccess reads retObject from it. In getInstance the argument is a position too, so it becomes position, next to the existing localPosition field it is stored in. I keep localPosition as it is. It is a field, not a parameter, and the comments about rebinding listeners to the current position already refer to it.

I considered doing more while I'm in the file: dropping the redundant AllMessageActivity.this qualifiers, caching mMessageList.get(position) in a local inside getView, renaming localIntent. Each of those is a separate readability change, though, and mixing them in makes it harder to confirm that nothing changed. I'll keep this to parameter names only. onCreate still calls setContentView and init before super.onCreate. That ordering is odd, but it is behaviour, not naming, so I leave it untouched.

Each rename has to be applied to every use inside its method, or it won't compile, or worse, it will bind to something else. In getView, convertView is reassigned when null, then used for findViewById, setTag, getTag, setOnClickListener and the return. Every one of those must move together. position appears in the imageLoader URL and in the title, contactor and time lookups, plus both getInstance calls. No new name may shadow a field. parent, position, v and httpResponse don't appear to collide with anything used in these bodies, but I'll check the activity's fields and the inner classes once more before I finish. Renaming parameters of overridden methods doesn't affect overriding, because Java matches overrides by signature types, not by parameter names.

Nothing outside this file should need to change. Parameter names aren't part of any call site, and the anonymous ResultListen implementations keep their method signatures. No other file changes with this one.

There's no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles cleanly and that the screen still works. The first page loads and displays. Pull-to-refresh still advances page_num and resets the indicator on error. Tapping a row opens the detail with the correct item. Deleting removes the right message after the server confirms, including on a recycled row, which exercises the getInstance rebinding. If there are existing adapter tests that bind rows and fire click listeners, they should pass untouched.